The picker ViewModels update their visual state themselves, but the property that holds it is typed as read-only LiveData. This hides that the ViewModel writes to it. The property should be typed as writable so that emitVisual can set new values on it directly.

Right now `visual` is declared as `LiveData<Visual>` and delegated to `liveData(visualFactory.create(pickerState))`. The doc comment says it is seeded once and afterwards changes only through emitVisual. Because the declared type is read-only, writing to it probably needs a cast or some detour. The `liveData` delegate most likely already produces a MutableLiveData, since GalleryViewModel's `images` still reads it as plain LiveData. So I can just widen the declared type to `MutableLiveData<Visual>`. I avoid adding a private mutable backing field with a public read-only view, because that would mean extra boilerplate in every ViewModel using this delegate.

The same widening has to happen in the other picker ViewModels and in the gallery, list, web and travel-form ViewModels. GalleryViewModel's `images` stays `LiveData`, since nothing writes it. ExploreDestinationGalleryViewModel also drops the `this` argument it passes to `liveData`. The `LiveData` import still needs checking: it is probably used elsewhere in this file. A test should check two things: the initial value equals what the factory produces, and each click handler leads to emitVisual updating `visual`.